The internal EV video deep link does nothing when the app handles it: the main screen receives it, but the Charge+ tutorial video never opens. Users who follow that link from a notification or campaign should see the same Charge+ tutorial video that the station detail's EV tutorial plays. The hub deep link should keep opening the EV hub. The EV subscription journey also lacks end-to-end coverage. A new subscriber picks an offer, fills in their details, pays with a saved card and accepts opt-ins. We need confidence that the order sent includes the chosen offer, the saved card and the address.

MainActivity implements INavigationListener and already handles entries such as goToTutorial and goToPatP. There is no goToEvVideo handling in it, so the listener probably falls back to a default that does nothing, and the EV video link dies silently. The video itself exists: TutorialVideoActivity.intent takes a video URL, and the station detail's EV tutorial plays the Charge+ file. I give that URL a single home as a companion constant on TutorialVideoActivity, EV_TUTORIAL_VIDEO_URL. That way MainActivity and any other caller point at the same file instead of repeating the string. Whether the station detail should switch to the constant still needs a look.

I could build the video intent inside the deep-link parsing code. But every other destination is reached through the INavigationListener callbacks that MainActivity implements, so overriding goToEvVideo there keeps the link handling in the same shape as its siblings. The override only starts TutorialVideoActivity with the constant.

The PgeView needs fixing as well. Its init block ends with a bare `isInEditMode` expression. That is a statement with no effect, so its @Inject fields are never filled, even though PgeDiModule binds the view. On the main screen this would probably fail as soon as the view touches its view model factory. That blocks any test that brings MainActivity up for real. I replace the stray expression with `if (!isInEditMode) inject(this)`, so layout previews stay untouched and the running app gets its dependencies.

For the deep links, I want the test to follow the path a real link takes. The link goes to LauncherActivity first as an ACTION_VIEW intent, and the launcher hands it on to MainActivity. So the helper sets the origin country to FR, builds the launcher with the link, and feeds the launcher's next started activity into a MainActivity. It then idles the main looper and returns whatever MainActivity starts next. The hub link, from DeepLinkManager.buildInternalDeepLinkToElectricVehicle, must resolve to ElectricVehicleActivity. The video link must resolve to TutorialVideoActivity, with the "tutorialVideoUrl" extra equal to the constant. I check the intent rather than launching the video screen, because its player view needs framework drawables the Robolectric runtime lacks.

The subscription test uses the existing fake-server answer map. The user has no subscriptions, one offer f1, one address, and a wallet holding a default card w1. It also answers the date simulation, a token refresh, the subscription POST and the opt-in POST. It starts on evUpNotRegisteredHomeFragment, taps the offer CTA, continues from the detailed view, and fills birthdate and phone on step one. The continue buttons are enabled asynchronously once data loads, so a small step helper waits for each button to be enabled, clicks it, and waits for the expected destination. It asserts that destination explicitly, so a wrong route fails at the step where it happens rather than later. The journey passes through the badge, payment, recap and opt-in dialog, and finalising must finish the activity.

What the test has to pin down is the payload, not just the navigation. The recorded subscription body must contain "offer_id":"f1", "wallet_id":"w1" and the address line_1 sent as "line1". That proves the saved card and the selected address actually reach the order, and the key renaming is part of the contract. The opt-in body must carry "merchant":"charging". I pass the order body as the assertion message, so a failure shows what was actually sent.